Looking up a country's mobile number limit crashes when the country has a single limit with no "-" range, such as a fixed 10-digit length. Such countries should work, with the single value treated as both the minimum and maximum length, so login validation still accepts and rejects numbers correctly.

Right now getCountryCodeLimit splits the stored limit on "-" and then logs countryLimits[1] before returning. That only works for range values like "10-11". A single value like "10" gives a one-element array, so reading index 1 throws an out-of-bounds exception, and the doc comment says the limit must contain a "-". The result array is fine to return as is. Only the log line makes the assumption. I'll have the log read the last element, countryLimits.length - 1, which is the upper bound for a range and the only value otherwise. I'll also update the comment so "10" is documented as returning ["10"]. Padding the array to two elements is another option, but it would change what callers receive. It is simpler to keep the one-element array and rely on LoginUtils.isMobileNumberValid to handle it. I still need to check that it treats a single limit as both bounds.

The test should build a CountryCodeResponse from a map like "India" → "91,10", call init, and look up "+91". It then checks three things: the result has length 1, a 10-digit number passes isMobileNumberValid, and an 11-digit number fails. That covers both the lookup no longer crashing and the single value acting as both bounds.